The Robolectric test classes each repeat the same setup and user steps: resetting the shared AppConfig fields, creating Picasso's content provider, walking through the splash screen, logging a user in, opening drawer items and cutting the network. AppScreensTest even borrows AccountTest's splash helper, so one test class depends on another's internals. The copies have started to differ; CategoriesTest, for example, sets up Picasso another way. Every test should start from the same clean state, and the common steps should exist once, so new tests stay short and a change in app flow means fixing one place.

Today AppScreensTest has its own @Before. It sets AppConfig.userId to "0", clears searchQuery and isPremium, asks the content resolver for the Picasso provider because Robolectric only creates manifest providers on first use, and writes my_first_time as false into MyPrefsFile so that a guest's splash goes to the main screen. AccountTest's reset repeats most of this in slightly different words. CategoriesTest instead calls Robolectric.setupContentProvider on PicassoProvider and clears isPremium. Three versions of "a clean app" exist, and it is luck that they agree.

The user steps are scattered the same way. AppScreensTest's startMain builds MainActivity from AccountTest.fromSplash(), its drawer helper performs a menu action on nav_view and returns the next started activity, and its offline helper sets the active network info to null. AccountTest calls performIdentifierAction itself and then reads the next started activity. CategoriesTest carries its own search and tap code with its own imports. PortalTest is already the base of every one of these classes and already starts a fresh portal for each test, so it is the natural single home for both the reset and the steps.

In PortalTest's startPortal I move the state that every test relies on: the Picasso provider acquisition, userId, searchQuery and isPremium, plus currentBanner and newsItems, which no test resets yet but which carry over between tests in the same JVM. The subclasses keep only what belongs to them. AppScreensTest still clears aboutInfo and versionInfo and sets OneSignal.subscribed to true, and CategoriesTest still clears sliderItems. Next to these I add static helpers that several tests share: splash and main, a startApp that takes a phone and password, a drawer helper, a shown helper for the fragment in frame_nav, a text helper for a TextView's string, idle, and a search helper that works on a toolbar. showsHome then reduces to checking that shown is a HomeFragment. The long chains of findViewById, cast and getText in the about test become calls to text.

I prefer this to turning AccountTest's static helpers into a shared utility that the other classes import, because that keeps the coupling between test classes and does not reach the per-test reset, which has to run before every test anyway. A separate helper class would need the portal and the looper passed in. Putting everything on the base class fits where the portal already lives.

The network needs care. The old offline helper only ever removed the network. I remember the active NetworkInfo at the start of each test so that online(false) removes it and online(true) can restore the same object, not a made-up one. Logging in also changes. settingsFromTheDrawer used to write a session directly with createLoginSession("1", ...), and now passes the phone and password to startApp. I need to confirm that startApp gets a logged-in user from the portal, probably by going through the login screen, and that the portal knows that phone. The guest path passes nulls. I also need to confirm that the splash path still reaches MainActivity without the my_first_time preference that AppScreensTest used to write, since aHigherPublishedVersionShowsTheUpdateDialog builds MainActivity straight from that splash intent.

The tests themselves still pin down the same behaviour: the update dialog for a higher version code, home with no dialog when the version matches or the portal is gone and the network is off, the settings and about screens filled from the portal or from saved data, and the two-second window for the second back press. The AccountTest and CategoriesTest flows change only in which helpers they call. After the move I run the whole suite, because a missing reset now shows up as one test leaking state into another.